In the Parameter class, the method that builds the HTML description table uses three row templates named xml1, xml2 and xml3. These names say nothing about what each template holds. The output is HTML table rows, not XML, and the numbers don't show that one is the plain row, one wraps the content in blue and one in italics. This makes the method hard to read and easy to misuse when adding a new row. Please give these templates descriptive names. Keep the generated HTML exactly the same.

The method in Parameter opens a borderless table. It defines xml1 as the row template, with %1% for the label and %2% for the content. It then derives xml2 and xml3 by formatting xml1 with "%1%" as the label, so the label placeholder survives and only the content gets wrapped. xml2 wraps it in a blue font tag and xml3 wraps it in italics. After that, every row is appended through StringUtils.format with one of these three: Name, Display Name, Type, Enum Values, Default Expr, Default Value, Auto Passed and Hidden.

The problem is only readability. The "xml" prefix is wrong, because these are HTML row fragments, and the numeric suffixes hide the one thing that tells the templates apart. Someone adding a row has to trace back to the definitions to see which one is blue. The existing comment even gives an example of what xml2 ends in, which is a sign the name alone wasn't enough.

I'll rename them to rowFormat, blueRowFormat and italicRowFormat. That describes both their role as format templates and how each one styles its content. I could instead replace the derived templates with direct calls that wrap the content before formatting with rowFormat. That would change the structure, and the "%1%"-preserving trick is already explained in a comment, so a pure rename is the smaller, lower-risk change. I'll update the comment's example to refer to blueRowFormat so it stays accurate.

Every use has to move to the new names: the Name and Display Name rows, Type with the blue template, Enum Values with the italic one, and the Default Expr, Default Value, Auto Passed and Hidden rows with the plain one. These are local variables inside one method, so nothing outside the method is affected and no other file needs changes. The one thing to watch is the Default Value row, which sits just after a switch block further down. It must also pick up rowFormat, or the code won't compile, which at least makes a missed rename obvious.

Since behaviour must not change, a test should pin down the exact HTML produced for a few parameters. One should be an enum-type parameter (type 4) so the italic Enum Values row appears. Another should have a display name and a default expression containing a newline, to check the "<br>" replacement. The test should also cover both the hidden and auto-passed states. Comparing the full string before and after the rename shows the renamed templates expand to the same markup, including the blue Type row.